Menu items that are not at the top-left of the form draw in the wrong place. When an item sits lower on the form or is scrolled, its icon or default divider still appears at the very top, and its text baseline lands around half the item's offset. When an item is drawn with a horizontal offset, its top and bottom edge tiles stop short of the right side. The right cap is also off-centre when it is not the same height as the left cap. Items with subtitles come out the wrong height. Items must lay out and paint correctly wherever they sit.

In the paint path of MenuItem2, most drawing is already relative to offsetY and offsetX, but a few calls are not. The icon, and the dividerImage used when there is no icon, are drawn at (0, 0). That only looks right for an item at the very top. lineY is written as offsetY + FormElement.labelFont.getLineHeight() >> 1. Because + binds tighter than >>, this halves the whole sum instead of adding half a line to offsetY. The text therefore drifts upward more and more the further down the item sits. The fix is to draw both images at offsetY and to bracket the shift so that only the line height is halved.

The edge loop starts h at offsetX but stops at h < getWidth(). With a nonzero offsetX it lays fewer tiles than needed and leaves the right end bare. The bound has to be offsetX + getWidth() so that it matches the start. The rightCap call computes its vertical centre from leftCap.getHeight(). That is only correct when the two images happen to be the same size, so it should use rightCap's own height. The caps are drawn only when items.length > 1, and that condition is checked twice in a row. That is odd but harmless, and I'll leave it alone.

In the measuring code, the subtitle block is sized with titleFont. The subtitle spacing in paint uses labelFont line heights, so the subtitle is probably drawn in labelFont. Measuring it with titleFont makes the item taller or shorter than what is painted. I'll switch both subtitle branches, the capped-at-2 and the unlimited one, to labelFont. Measure and paint have to agree on the font. Fixing only one side would just move the mismatch somewhere else.

The same kinds of fault show up nearby, so this goes together with related fixes. FormElement's text element measures lines wrapped in titleFont with labelFont. MenuItem's bottom border uses getOffsetY() instead of the y it paints at. Photo items overwrite the static thumbWidth from each node instead of keeping their own width. A test should paint an item at a nonzero offsetY and offsetX and check three things: the icon's top equals offsetY, the first text line sits half a label line below offsetY, and the edge tiles reach offsetX + getWidth(). It should also pair caps of unequal height, and check that the measured height of a subtitled item matches what is painted.